The tag-deletion prompt's checkbox listener, along with several other tag click listeners, reads a category-screen constant into a local variable that nothing ever uses. This dead read ties the listeners to classes they don't need. The unused read and any import that only it requires should go.

In DeletePromptChoiceListener, onClick assigns CategoriesFragment.DEFAULT_INDEX to a local defaultIndex and never touches it again. The real work is writing "KEY_DELETE_TAG_PROMPT" as the inverse of isChecked through AppSettings.preferences. That assignment is the only reason the file imports com.news.main.category.CategoriesFragment, so I can drop the import together with the line. The read probably exists only to force the fragment's static initialization. I don't believe anything depends on that side effect, but I still need to check that DEFAULT_INDEX has no initializer with side effects.

The same dead read of DEFAULT_INDEX sits in TagDeleteClickListener, TagDeleteConfirmListener and TagClickListener, so I'm cleaning those too. TagClickListener also has an unused read of FeedListActivity.initialIndex. Those classes keep the CategoriesFragment import because they use this.fragment. Their behaviour doesn't change. A test should check that toggling the checkbox stores !isChecked under the prompt key.